Signed-in readers can sit waiting on prime articles and on starting a payment because queued OAuth token requests are not settled with the cached token when a fresh fetch returns nothing. Every waiting request should receive the cached token, so those screens can load.

Token fetching is being moved out of BaseRepositoryNew and into FetchTokenCoroutine. When no token feed comes back, that coroutine runs TokenDispatchCoroutine on the main scope. The dispatch fails every queued callback when there is an error string. Otherwise it checks the OauthResponseModel cache and, if that cache holds a token, passes it to each callback, reading the cache again for every one. Right now it reaches the cache through getInstance(context).getCachedTokenFeed(context). The rest of the new token path, including the 410 reset branch, goes through getOrLoadInstance, so I will switch both the cache check and the per-callback read to getOrLoadInstance(context).loadCachedToken(context). That keeps the dispatch on the same model and cache as the rest of the flow.

I am leaving the per-callback read and the catch that clears the list as they are. This change is only about where the token comes from. Other places that still call the older accessors probably need a look too. The signed-in tests should check that the served token unblocks the flow: the prime story's headline appears, and the plan page lets a payment start.